Every web service implementation builds its SOAP fault by hand with the same three steps: create the fault-info bean, set its message, and wrap both in the generated exception. That repeats in more than a dozen services and drifts in small ways, since some pass a cause and some do not. I want one shared way to raise a service fault.

Each service has a private `fault`, `erro` or `persistencia` method that does the same thing: create the info bean (`PersistenceException`, `SaveConfigException`, `FilaNotFoundException` and so on), call `setMessage`, and call the fault's constructor with the message, the info and sometimes a cause. The fault classes follow the wsimport shape, so I can add one generic helper to `WSBeans`. It looks for the public constructor taking (String, info, Throwable), creates the info type from `p[1]` with its no-arg constructor, calls `setMessage(String)` on it through reflection, and builds the fault. The other choice is a small interface or factory for each fault type, but that would mean touching generated classes, and the reflective lookup needs nothing from them.

Callers that used the two-argument constructor now pass a null cause to the three-argument one, which probably behaves the same. If a type has no matching constructor, I throw `IllegalArgumentException`. A failure while building it, such as a missing `setMessage` or an info type that cannot be instantiated, becomes an `IllegalStateException`. A test should check that the message, the info bean's message and the cause all come back through as given, that a null cause is accepted, and that a plain exception type is rejected.